The expiration-check product detail table is stored under the name statistic_detail_check_exp, but it needs to be named statistic_detail_productsexp. Everything that creates, drops, writes, reads or clears this table has to agree on the new name. That covers the entity's table-name constant, the database's create and drop statements, and every query in the DAO. If any of them is left on the old name, inserts, the subtype-filtered product list, or the clear-all operation will hit a table that does not exist. The product list flow would also stop refreshing when rows change.

The DAO for StatisticDetailCheckExpProductEntity names the table statistic_detail_check_exp in three places. The first is the INSERT OR REPLACE statement in createQuery. The second is the SELECT built in subscribeOnProductList, together with the table list handed to createFlow. The third is the DELETE in nukeStatisticDetailProductsTable. The entity constant DB_STATISTIC_DETAIL_CHECK_EXP_TABLE and the database's CREATE and DROP statements are moving to statistic_detail_productsexp. Each of these DAO strings is a literal, so none of them follows the constant on its own. They all have to change to the same name, or the statements will point at a table that is no longer created.

The createFlow table list matters as much as the SQL does. The flow is meant to re-run the query whenever the table is written, and that probably keys off the name given there. If it kept the old name, the query would work but the list would stop refreshing on inserts and deletes. The nearby comment still mentions statistic_detail_check_exp; I should bring it in line too so it does not mislead.

The rename is a plain string swap. The column list, the nullif(?, 0) key handling and the bind order for indexes 1 to 10 all stay as they are, so the binding code does not need to be touched. Installed databases still hold the old table. I need to check the schema version and whether a migration renames it or the database is rebuilt destructively; without one, existing data is lost or access fails. A test should insert a few entities, collect subscribeOnProductList for a matching subtype and confirm the rows arrive. It should then insert again and confirm the flow emits an updated list, then call nukeStatisticDetailProductsTable and confirm the flow emits an empty list.